The shared helpers (ThreadUtils, Logger, AppContext, Task2) are imported from different packages in different files. In this file they come from com.calrolin.common.utils, app.log, app.state and app.task. Each helper should be imported from one agreed package everywhere, so the codebase stays consistent and builds against a single definition.

This startup and deep-link routing class imports ThreadUtils from com.calrolin.common.utils, Logger from app.log, AppContext from app.state and Task2 from app.task. Other files reach the same helpers through other paths: AppContext comes from app.core, app.context, ph, runtime, appcontext or app.base, and Logger and Task2 come from lh, log, th or tasks. That spread means several copies or aliases of one concept are in play. The project is settling on app.util2.ThreadUtils, logging.Logger, core.AppContext and task.Task2, and this file has to follow, or it probably stops compiling once the old packages go away.

The fix is import-only. The body's calls should resolve the same way, provided the new classes keep the same method names and signatures. I still need to check that for whatever this class calls on AppContext and Task2. I also need to search for fully qualified references to the old names, like the inline com.calrolin.common.utils.ThreadUtils.execute calls in StickerHelper. A build is the real test here. After that, a quick launch with a deep-link intent should confirm that routing and the deferred AppLinkData path behave as before.